Reply rows whose quoted comment is empty or very short crash the comment list instead of showing. This happens, for example, when a reply's parent comment was deleted and the reply text is a single character like "好". Such rows should display their text normally, coloured as far as the text reaches, in every list.

The adapter builds strs as recontent, then ":", then content, and colours [2, 2+nameLen) black. nameLen is 2 for a null or empty recontent and recontent length minus 2 otherwise. Nothing ties that range to the real text. An empty recontent with a one-character reply gives ":好", length 2, but the span asks for 2 to 4. A recontent of length 1 makes nameLen -1, so the end falls before the start. Either way setSpan probably throws and the row cannot be drawn.

I keep the existing colouring rule and only clamp it. The end is capped at strs.length(), and the start is min(2, end), so a too-short text gets an empty span instead of an invalid one. I rejected dropping the span or adding special cases, because that would change normal rows. CommNewsAdapter and CommNewsAdapterV3 build the same span and need the same cap. A test should load replies to a deleted comment and confirm the short one reads ":好" in each list.